The abstract accessor on ProductView that subclasses implement to expose their grid is misspelled as getGirdView. The typo spreads into every subclass and call site and makes the API harder to find and read. It should be spelled getGridView everywhere, with behaviour unchanged.

ProductView declares an abstract getGirdView() and uses it in two places. In setup it checks whether the returned view is a BaseGridView and, if so, attaches an OnChildViewHolderSelectedListener that calls refreshSelection(). In addFocusables, when the view itself does not have focus, it hands focus collection to that grid. KKProductView overrides the method and returns its gridView field. The name is simply a typo, so I am renaming the declaration, both internal call sites and the KKProductView override together so they keep compiling.

I am not keeping a deprecated getGirdView alongside the new one. That would force every subclass to satisfy two methods, or it would leave a bridging default that hides mistakes. A clean rename lets the compiler point out every place that is missed. Any other ProductView subclass, and any external caller of getGirdView, probably exists and still needs a search to update. The compiler will flag missed overrides, because the abstract method will no longer be implemented. Nothing about behaviour changes, so there is nothing new to test beyond a clean build. A check that focus delegation and the selection refresh still work through the renamed accessor would confirm this.